The shared click dispatcher in app.clicks no longer matches the classes it drives. Many branches reach views, view models, navigation and coroutines through unclear helper calls or accessors that the target fragments and sheets no longer expose, and a few call the wrong callback. It needs to work against the current APIs: standard navigation, the fragments' view model and nav-arg properties, the player's real state, and the sheets' actual listener methods. Every tap (closing screens, muting members, creating rooms, saving settings, opening KYC or club details) should keep its current behaviour and ordering.

Each branch of ActionClickListener casts `target` by `kind` and calls into that class. Several calls reach things whose meaning is unclear. `u1.d_2.a(target)` plainly yields a nav controller, followed by `.p()`, `.l(id, null)` or `.n(action)`. `xt.f.f(scope, null, null, continuation, 3)` starts the room-creation work. `playerTracker.a == uf.d_2.PLAYING` is the playing check. `getCachedView`, `findCachedView`, `getAudioViewModel()`, `getRoomViewModel()`, `getViewModel()` and `getNavArgs()` are the accessors. Most of these probably no longer resolve against the current fragments, and the branches can't be read or maintained in this form.

Navigation becomes `findNavController()` with `popBackStack()`, `navigate(R.id.KYCRegistrationFragment, null)` and `navigate(action)`. That is the standard Navigation component, so I add the `androidx.navigation.fragment.findNavController` import. Room creation becomes `viewModel.scope.launch { CreateNewRoomContinuation(viewModel, data)() }`. The old mask comment described default context and start mode, which a plain `launch` also uses, so I drop the comment and the extra null argument. `target.viewModel.value` becomes `target.viewModel`. That matches the registration observer, where `fragment.viewModel.value as RoomRegistrationViewModel` becomes a direct property. The playing check compares `playerTracker.state` with the YouTube player's `PlayerConstants.PlayerState.PLAYING`. Only PLAYING counts, as the existing comment says.

For the sheets and dialogs I read switches and fields through `requireView().findViewById<...>()` rather than the cached-view helpers. This covers the audience switch, the slow-mode and links switches, and the create button and title field. That fits the registration observer, which moves the same way. I considered keeping one cached helper everywhere. But RoomSettingsFragment really does expose `findCachedViewById`, which other dispatchers in the project probably also call, so that branch keeps a cached lookup and only its name changes. The parent fragments now use `roomViewModel`, `viewModel` and `navArgs` as properties. The mute-member branch moves from `getAudioViewModel()` to `roomViewModel`. I still need to check that `roomViewModel` is the one that owns `muteMember`. Donation items get `price.toFloat()`, probably because `DonationItems` takes a Float.

Two branches change which method they call. SelectRemoveOptionSheet's listener is probably meant to get `onEdit()`, not `onRemoveClicked()`. AddPickFriendDialog should get `showContactList()`, not `showSearchResults()`. I need to confirm both against the sheet and dialog before I rely on them, because they change what the user sees.

The ordering has to stay the same. The sheet callback still runs before `dismiss()`, so the listener sees the sheet attached. The create button is made unclickable before the title is read and the launch starts. The keyboard is hidden before `popBackStack()`, and a null window token is still passed when the view is gone. A null settings listener still drops the value but closes the sheet. The mute sheet still dismisses when the parent is not a RoomMembersFragment. One edge case: `requireView()` throws where the old helpers may have returned null. These clicks only fire while the view exists, so that should be fine.

Tests should check the things that must hold. For the remove-option sheet, the callback fires before dismiss. The create-room click disables the button and launches exactly once. The club-settings and profile-search clicks pop the back stack, and the profile-search one hides the keyboard first. The player sync reports playing only for PLAYING, and the progress-minus-10 time stays, so progress 4 gives -6. The role toggle sends "user" for an admin and "admin" otherwise, using the nav args' club id.